The multi-purpose action lambda no longer compiles against the rest of the codebase. The emoji repository, its query, the flow wrapper, the toolbar search controller and several view and binding members have been renamed or moved elsewhere. A few branches also still go through unclear single-letter helpers for navigating back, cancelling a pending request, resuming a continuation and naming a package. I want every branch to resolve against the current types and to use the standard navigation, coroutine and flow APIs directly, with the same behaviour for each switch case, so the keyboard builds again and the code is readable.

Today MultiActionLambda switches on switchId and casts target and the argument to whatever each case expects. Several of those casts and member accesses point at names that are gone. Case 3 reads EmojiViewModel.repository as an EmojiRepository and wraps an EmojiQuery in a BlockFlow. Case 5 reads ToolbarSearchView2.listener as a ToolbarSearchController, uses its latinIme, and clears binding.searchInput. Case 11 launches a BlockFlow through FlowLaunch.launchIn. Those types and members now live under new names: TalleTorRepository and DataLoadCoroutine in app.theme5, DelegatingFlow in app.ads, ToolbarController in app.toolbar, and on the view, host and searchEditText. The ClassDescriptor import also has to move to the kotlin.reflect.jvm.internal.impl.descriptors package. So the cause is a plain rename across files, and this file has to follow it.

I want a mechanical rename, and I don't want to restructure anything. Case 3 still builds a query with 2 and null, runs it on Dispatchers.IO through flowOn, and returns the LiveData rather than Unit. Case 5 still plays haptic and audio feedback, sends handleCode(false, -18, -1, -1), resets input logic and clears the pending connection value. It then clears the text and resets the input again through whichever host is current. I keep the null checks on host and latinIME exactly as they are, because the host can be absent when the toolbar is detached.

A few cases don't need the renamed wrappers at all, because the standard API does the same job. Case 4 calls s8.b_2.j(fragment).o(), which I read as looking up the nav controller and navigating up. findNavController().navigateUp() says that directly. Case 11 calls the static FlowLaunch.launchIn helper, and the kotlinx launchIn extension on the flow does the same thing in viewModelScope. Case 7 calls x(cause) on the request's pending job, which is cancellation, so it becomes cancel(cause). Case 17 calls h(Unit) on a continuation, which is resume, so I cast to CancellableContinuation<Unit> and resume. Case 13 casts the argument to FqName instead of Sb.c_2. I could keep the odd helpers and only fix imports, but then these branches would stay unreadable for no gain. Still, I need to confirm that each replacement has the same semantics as the helper it replaces, especially that o() really is navigateUp and not popBackStack.

There are some edge cases. In case 7 the field is nulled after cancel, so a second call with another cause must still notify nothing, and the safe-call has to stay. In case 17 the continuation cast is unchecked, so it needs a suppression. Resuming an already-resumed CancellableContinuation throws, so I should check that this lambda is only invoked once per continuation. navigateUp on a fragment that isn't attached to a NavHost throws too, though the old lookup probably behaved the same way.

Other places have to agree. EmojiViewModel must expose talleTorRepository, ToolbarSearchView2 must expose host and a binding with searchEditText, and ToolbarController must have latinIME and mToolbarSearchView2. DelegatingFlow has to accept both a FlowBlock and a SettingsQuery, and DataLoadCoroutine has to take the same three arguments EmojiQuery did. Any other caller of the old names still needs a look.

Tests should cover the following. Case 3 returns LiveData, not Unit. Case 5 resets input twice and clears the field even with a null host. Case 7 cancels with the given cause and clears d, so a repeated call is a no-op. Case 17 resumes the continuation exactly once. A compile of the whole module is the first check.